The script functions still import Context and the exception type from the dorvilin.lang package. The scripting runtime they run under exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to compile against that runtime and report failures through its exception type, so script errors keep their context.

Right now getFilteredResourceConditionCount imports Context and DorvilinException from dorvilin.lang. It counts resource conditions through getServer(ctx).getResourceConditionManager().getCount on the Filter argument and returns the result as a Long. It wraps any Exception in new DorvilinException(e, ctx). The runtime's types live under pnuts.lang, so this file has to import pnuts.lang.Context and throw pnuts.lang.PnutsException instead. The constructor takes the same (Throwable, Context) shape, and the call stays otherwise identical.

I'm leaving the DorvilinFunctionEx base class and the com.lorvetro.compatibility.dorvilin package name as they are. Renaming those would widen the change to every subclass and probably to the script registration code, and it isn't needed to fix the imports. The same swap has to happen in every other script function that uses dorvilin.lang. That includes readTextFile, sendEmail, getStation and dialogErrorFromId, where the fully qualified name is used. A test should check that a failing filter lookup comes out as a PnutsException that carries the original cause.